When an Action is open in the animation editor, the timeline's right-click menu only offers the legacy notify types. The Action's window and marker types are missing, and so are the point entries from the notification library. Authors then have no way to place those on the timeline at the clicked time and track. With an Action open, the menu should list them grouped by category. With no Action open, the menu should stay as it is today.

Right now the timeline context menu builds its typed entries the same way in every case. For each AnimNotifyKind it calls AnimationEditorNotifyCatalog.legacyTimelineCreationDescriptors. It turns each category into a submenu whose children call host.addTypedNotify with the chosen type, the clicked time and the track. Nothing checks whether an Action is open, so Action-specific types never show up. The document now keeps the open Action's window and marker nodes apart from the animation's own notifies, so those types can be created safely while an Action is open.

I plan to branch on state.actionOpen. With an Action open, I'll combine the catalog's descriptorsByCategory with includeActionTypes = true and the library's POINT creation descriptors. I'll flatten them, drop the plain "Footstep" type because dbe:footstep takes its place, and regroup by category. With no Action open, I keep the legacy path, flattened into pairs. Building the submenus then happens in one shared step. Overlap between the two sources might list an entry twice, and that needs a look. A test should check three things. With an Action open, the window and marker categories appear. "Footstep" is absent from that menu. The menu with no Action open is unchanged.